The app sizes reported for installed apps are too large. The cache is counted twice, because the data figure already contains it and the cache figure is added on top. Sizes should match what the system itself reports for each app, so that users can trust the numbers in the app lists.

In loadSizes, each package is queried through statsManager.queryStatsForPackage, and the stored size is getAppBytes plus getDataBytes plus getCacheBytes. StorageStats already counts the cache inside getDataBytes, so adding getCacheBytes again inflates every app by the size of its cache. Apps with large caches look much bigger than the system settings say they are. The fix is to store only getAppBytes plus getDataBytes. I don't want to subtract the cache from the data and then add it back, and I don't want to drop the data term either, because code plus data is already the total.

The class doc comment says "code + data + cache", which would now be misleading. I'll reword it to say that the data includes the cache. The -2 unknown sentinel, the catch path and the StorageEvent posting all stay the same. A test should check that for a package with nonzero cache, getAppSize returns app bytes plus data bytes, and not that value plus the cache bytes.